Several of our Robolectric test classes and some app code spell out fully qualified class names inline, for example android.widget.GridView, android.view.ViewGroup, android.graphics.Color and android.support.v4.app.FragmentActivity in BingDetailTest. Other types in the same files are imported normally. The mix makes the tests harder to read and to diff, and it doesn't match the style of the rest of the codebase. Each affected file should refer to these types by their simple names, with ordinary imports at the top. Behaviour must not change: the same tests should run and pass exactly as before.

In BingDetailTest some framework types are written with their full package path right where they are used. The recursive findGrid helper repeats android.widget.GridView and android.view.ViewGroup in its signature, its instanceof checks and its casts, and the caller declares its local with the long name too. The album test passes android.graphics.Color.RED to ImageTestSupport.addImage. The voice-recording test declares and casts its screen as android.support.v4.app.FragmentActivity. GridView is already imported in this file, so the fully qualified GridView references are pure noise. ViewGroup, Color and FragmentActivity have no import yet.

The fix is to add imports for Color, FragmentActivity and ViewGroup, then shorten every inline reference to its simple name. The alternative would be to keep the qualified names, which would only make sense to avoid a name clash. I need to confirm that no other class named Color, ViewGroup or FragmentActivity is imported or referenced in this file. None appears among the imports near the new ones, but I'll check the full import list. The same kind of cleanup applies to sibling files: FileStatusTest (PopupWindow, ViewGroup, Intent, Field, TransferMessageActivity), GroupScreensTest (Before, ShadowMediaPlayer, Looper, Duration, Dialog, ShadowDialog) and ImagePreviewFragment in the app module. Each of them needs the matching imports, placed to fit the existing ordering.

Edge cases are minor. In findGrid the logic has to stay identical: return a GridView that is shown and has children, otherwise recurse through ViewGroup children and return the first non-null match. Only the spelling of the types changes, not the conditions or the traversal order. The FragmentActivity cast in e4 must target the same support-library class, not the androidx one, so the import must be android.support.v4.app.FragmentActivity. I'll add no new imports that end up unused, so the project's lint or compiler settings don't start warning.

No new test is needed because nothing observable changes. The check is that the module compiles and the existing tests pass unchanged: the grid item click, the album image reply, the voice cancel-by-slide test, and the other touched test classes.